The null checks in ImageInfo and the classes around it all call an unclear helper, g.b.b.d_2.a, through overloads whose meaning cannot be read from the name. Readers cannot tell which call checks a parameter, which checks an expression and which just throws. These checks should use the standard Kotlin runtime calls the rest of the code already expects, with the same behaviour on null.

g.b.b.d_2.a has three overloads. a("parcel") guards a parameter, a() throws when a value is unexpectedly null, and a(context, "context!!") asserts that an expression is non-null. In ImageInfo, writeToParcel, the Parcel constructor and the CREATOR's createFromParcel all use the parameter form, and the readString check uses the no-argument form. I map each overload onto kotlin.jvm.internal.Intrinsics. The parameter form becomes checkParameterIsNotNull, the bare throw becomes throwNpe, and the expression form becomes checkExpressionValueIsNotNull.

Each parameter-form guard is only reached when the value is null, so passing a literal null as the first argument keeps the throw. I keep the trailing `throw null` because the compiler still needs it for flow analysis. Names like "$receiver" and "<set-?>" stay exactly as they are, since they only label the exception.

The same change has to reach every file that calls this helper: the broadcast receiver, the post handlers, the share lambdas and probably more. I will search for any remaining g.b.b.d_2 calls. A test should round-trip an ImageInfo through a Parcel and keep width, height and url in the write order. It should also check that a null url read back from the parcel still throws.